PopupHelper is full of bare numbers where Android framework constants belong. It uses -1 and -2 for the default width and height, the literal "input_method" for the keyboard service, 2 as a window flag, and 81, 17 and 49 as gravities. Comments next to these explain what each number means. That makes the class hard to read and easy to break, since one wrong digit silently changes where a popup appears. Please make each of these values readable on its own, so the explanatory comments are no longer needed. Popup placement, sizing, dimming and keyboard hiding must behave exactly as they do now.

PopupHelper passes raw integers and strings to framework APIs. The two-argument constructor delegates with -1 and -2. hideKeyboard looks up the input method manager through the literal "input_method". setWindowAlpha sets the window's alpha and then calls addFlags(2). showAtBottom, the centred show method and the top show method call showAtLocation with 81, 17 and 49. Each number has a comment or Javadoc line explaining it. The behaviour is correct, but the code only reads well through those notes, and a typo in a number would go unnoticed.

The fix is to use the framework's named constants. The defaults become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The service name becomes Context.INPUT_METHOD_SERVICE, the flag becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the gravities become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. That needs imports for Gravity and ViewGroup. I could define private constants inside the class instead, but that just moves the magic numbers somewhere else. The framework names already say what the values mean and can't drift from them.

The values must stay identical so behaviour doesn't change. The comments document the mappings, and I'll check each against the framework: MATCH_PARENT is -1, WRAP_CONTENT is -2, FLAG_DIM_BEHIND is 2, BOTTOM is 80, TOP is 48, CENTER_HORIZONTAL is 1 and CENTER is 17. So 81 is BOTTOM | CENTER_HORIZONTAL and 49 is TOP | CENTER_HORIZONTAL. Gravity.CENTER is itself CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so the centred case maps cleanly. The string "input_method" equals Context.INPUT_METHOD_SERVICE.

Once the names carry the meaning, the explanatory comments are redundant, and I'll remove them. One comment holds information the code doesn't show: the showAtBottom Javadoc notes that onPopupShown runs before the window is shown there, which differs from the other show methods. I'll keep that part. The constructor Javadoc shrinks to saying the popup spans the full width and its height follows the content. I won't change the order of calls, the clipping settings or the 0.5f dim alpha. I still need to check whether any other files rely on this class's numeric defaults.

Since the compiled values are the same, nothing visible should change. A useful test would create a PopupHelper with the two-argument constructor and check that the PopupWindow width is MATCH_PARENT and height is WRAP_CONTENT. Tests could also check the gravity used by each show method. With an instrumented or Robolectric test, I'd check that FLAG_DIM_BEHIND is set on the activity window when dimBackground is on. hideKeyboard should still get an InputMethodManager rather than null.